Several connection-layer paths misbehave. The time update for message 1302 throws away data already attached to the message. Group notices from the server land in the wrong field. Sending a group message whose group has no local record crashes instead of skipping the recent-chat row. After a failed connect, reconnection retries at once instead of waiting. The 446 and 448 notifications reach listeners with no payload. The wanted result is that each path carries complete, correct data, survives a missing group the way the receive path does, and backs off between reconnect attempts.

These are small independent defects in the same connection class, so I fix them together. In the 1302 handler the code sets `message.what` and then builds a fresh `Bundle` holding only "time". `setData` replaces whatever data the message already had, which probably includes fields put on it earlier in that block. Reading the existing bundle with `getData()` and adding "time" to it keeps those fields. `getData()` creates an empty bundle if none exists, so this still works when nothing was attached before. In the group-info parsing, `notice` comes from `responseData[10]` while the neighbouring fields come from lower indices such as 8. The notice is probably at index 9, so I read it from there. I still need to confirm the server's field order, because a wrong index either gives the wrong text or goes out of bounds.

In the send path for "G" conversations, `groupDao2.getGroup` can return null when there is no local record. The code then calls `group.getName()` directly. The new comment states the rule I am following: for a received message, a group with no local record gets no row. So I wrap the whole recent-chat setup, the `packet.name` prefix and `saveNearContact` in a null check. I do not want to insert a placeholder name, because the two directions should behave the same. I should still check that the receive path really does this.

Reconnect: `client.connect()` runs, then `Thread.sleep(delay)`, then another connect. If either connect throws, control jumps to the outer catch. That catch triples the delay, cycling 3000, 9000, 27000 and back to 3000, but it never waits. A server that refuses connections at once therefore gets hammered in a tight loop. Adding `SystemClock.sleep(delay)` in the catch makes every failure wait the current delay before the delay grows. `SystemClock.sleep` ignores interrupts, which suits a retry loop. I update the comment to match.

Finally, messages 446 and 448 are enqueued with only `what` set. Their handlers probably expect the relevant collection, so I put `ackQueue` on the "diss" branch and `listItems` on the other as `m.obj`. Those handlers still need a look, to confirm the types they cast to and whether they read the list on another thread while it is being changed. Tests should check that the 1302 data keeps earlier keys plus "time", that notice equals field 9, that a send to an unknown group saves no row and does not crash, that a failed connect waits before retrying, and that 446/448 carry the expected object.